The feed holders reach their layouts, view ids and strings through hand-kept resource holder classes: FeedResources in the feed2 module and AppResources in community. These wrappers duplicate what the Android build already generates. They must be kept in step by hand, and they add an indirection every reader has to follow. The feed2 and community holders should refer to resources the standard way, through each module's generated R class. Behaviour must not change: the same layouts are inflated, the same views are bound, and the same labels are shown.

Right now DemandFeedHolder inflates FeedResources.LayoutResources.item_feed_demand. It looks up its content, money, type layout, type and flag views through FeedResources.IdResources. It also picks the type label from FeedResources.StringResources, by infoType in a switch: 7 two, 6 lost, 4 recruit, 2 demand, 5 service, 8 ask, and recruit as the default. Every bind resets typeView to feed_type_from before the appends. The community holders, such as FeedDemandViewHolder and FeedAdViewHolder, do the same through nested imports like AppResources.Id, LayoutRes, ColorRes and DrawableRes. None of this indirection adds anything over R. It is just another table that can drift from the real resources.

I'll switch each reference to the module's own R: com.brarevio.feed2.R in feed2 and com.brarevio.community.R in community. One option would be to keep the wrapper classes and have them forward to R. That still leaves two names for every resource, so I'd rather drop the indirection. The catch is naming. In feed2 the layouts are named with a module prefix, feed2_item_feed_demand, feed2_item_feed_normal and feed2_item_feed_reply. The community side keeps the plain item_feed_demand and item_feed_ad. The prefix probably keeps the two modules' item_feed_* layouts from colliding when resources merge. So I have to be careful that each feed2 holder picks the prefixed layout, not the community one with the bare name. Otherwise it would inflate a foreign layout whose ids may happen to match, and the mistake would go unnoticed.

Ids like tv_feed_content and feed_item_demand_type are shared by both modules' layouts. With merged R they resolve to the same value, which is fine for findViewById. String, colour and drawable names appear unchanged, for example feed_type_*, feed_like and color_base_green_2. The switch logic, the reset-on-bind and the span setup keep their form; only the constant references move. The wrapper classes may become unused once every holder is migrated. I still need to look at whether anything else references them before removing them.

A test should inflate each feed2 holder and confirm it finds non-null views for every id it binds. It should check that DemandFeedHolder shows the right label for each infoType, including the default branch. It should confirm that FeedReplyHolder hides tv_feed_item_handler_msg and shows the "like" label when the count is 0. For the community holders, constructing FeedAdViewHolder and FeedDemandViewHolder should succeed without null views.